The start command drives the app under Robolectric from a string of steps, but today it only knows taps by text, long presses, typing, back and waits. Some things on screen cannot be reached that way: controls with no text, spots that are easiest to name by position in the last saved PNG, and pages that change by swiping. Every start also lands on the version guide, which gets in the way of ordinary runs. I want steps that reach these controls and pages, and the guide skipped unless I ask for a first start.

Launcher reads -Dsteps, splits it on "|" and hands each step to Program: tap, long, type, back and wait. Nothing lets me hit a pixel or swipe, and the doc comment's grammar says the same. Before launching, it goes straight to AppRun.launch, so whatever first-start guide the app shows for its version comes up every time. I add a "point:X,Y" step, parsed as two integers after trimming and passed to program.tapAt, and a bare "swipe" step passed to program.swipe. Both methods live on Program. I still need to check that tapAt maps the coordinates the same way the saved PNGs are drawn, so that a point read off the last screenshot lands where intended. For the guide, I call AppRun.guideSeen on program.app() before launch unless -Dguide is non-empty. Marking it seen before launch means it never appears, which is better than trying to dismiss it afterwards.

On edge cases: a malformed point step with one number, or with non-numeric text, throws. I accept that for a developer tool. The doc comment gets the new grammar and the -Dguide note. Tap is now described as taking text or an id, which depends on Program's matching and still needs a look. A test should check that a point step on a known control's centre clicks it, that swipe turns a ViewPager page, and that without -Dguide the first screen is the launcher's home and not the guide.